When the categories feed contains an item without a thumbnail, parsing stops partway. The home screen then keeps the loading progress up indefinitely and says nothing to the user. It should hide the progress and show the usual "Something Went Wrong..!" toast, as a failed load already does.

In CategoriesLoader, the success handler first replaces AppSettings.categories and then parses the "data" array. A JSONException partway through, such as a category item missing its thumb, is caught, but the handler only prints the stack trace. The categories parsed so far stay in place and no tabs are built. The progress keeps spinning because nothing hides it. The catch block should behave like the failure path: call AppSettings.hideProgress() and toast "Something Went Wrong..!" against MainActivity.instance. I am not rolling back the partial list or building tabs from it. That keeps the change small, and the behaviour matches the comment, which I will update to say this.

The test in HomeErrorsTest currently waits for categories.size() == 1. That is true as soon as the first item is parsed, so it can pass before the catch block even runs. The test should wait for the latest toast text instead. After that it should still check that the partial category is "A" and that pagerAdapter has zero pages. I am also renaming the test so its name says it expects the toast.